The battle code is hard to read because the unit class and the map-cell class use generic sprite-style field names that say nothing about what they hold. A unit's side is called "selected", its hit points "width", its magic points "timer", its map position "row"/"col", its spell list "frames", and a unit being alive is "visible". That leads to misreadings, such as thinking an HP check is a layout check. I want every field named for what it means in the game, with no change in behaviour and with save data unchanged.

Right now GameScreen reads units through names that suggest drawing state. The code checks `tile.selected` to decide whether a unit goes in the player or enemy card. It prints `tile.width` as HP and `tile.timer` as MP. It looks up the unit name with `tile.frame`, and it lists spells from `getCursorUnit().frames`. Victory and defeat checks walk the unit arrays testing `visible`. The enemy turn loop looks for units that are `visible && !active`, then sets `active = true` and clears `next`. The map cell holds its unit in a field called `tile` and its terrain in `imageIndex`. The comments in BattleAi and BattleField also use these sprite names, such as "the defender's offsetX" for defence and "timer is running" for having MP. So the names are the problem, not the logic.

The fix is a pure rename across Tile, Tile2 and every caller. On Tile, `selected` becomes `isPlayer`, `active` becomes `moved` and `visible` becomes `alive`. `frame` becomes `typeId`, which is still the 1-based index into the 16-pixel sprite strip. `frames` becomes `spellIds` and `frameAlt` becomes `behaviourIds`. `timer` becomes `mp`, and `row`, `col`, `width`, `height`, `offsetX`, `offsetY` become `x`, `y`, `hp`, `attack`, `defence`, `reach`. `next` becomes `lastAttacker` and `deactivate` becomes `resetMoved`. On Tile2, `tile` becomes `unit` and `imageIndex` becomes `terrain`. The static `Tile.drawTile` that draws a dialog portrait becomes `drawPortrait`. I considered adding accessor methods over the old fields, but that would leave two vocabularies side by side. Renaming the fields directly keeps the data layout flat and readable.

In GameScreen the edits are mechanical, but a few spots need care. The position check compares the unit's x with the `col` parameter and its y with `row`. That reads oddly, but the old code compared `unit.row` with `col` and `unit.col` with `row`, so I keep exactly that pairing. The parameter naming there probably deserves its own look later. The terrain bonus label now passes `getFocusTile().terrain` to `BattleAi.skillCategory`, which is the same value as before. The cursor unit's spell menu wraps with `spellIds.length - 1` in both directions. It also indexes `spellIds[selected]` to set `gameLogic.action`, as it did with `frames`.

`writeUnit` matters most for compatibility. Its 9-byte record must keep the same slot order and encoding. Slot 1 holds 0 for a player unit and 1 otherwise, then come type, the alive-and-hp-above-zero flag, the moved flag, x, y, hp and mp. Only the names change, so old saves still load. The reader side, in whatever code parses these records, has to follow the same renames. I still need to check that it maps each slot back to the field with the same meaning.

The other files in the project need the same pass. BattleAi's tier, base attack and damage code switches on `typeId` and branches on `isPlayer`, and its doc comments now talk about hp and defence. BattleField reads `unit`, `terrain` and `mp` in the cursor, menu and paint code. The compiler will catch any missed field reference. Comments will not be caught, so I will search for stale words like "selected" and "frame" in comments too.

A test should prove the rename changed nothing. Saving a battle state should give byte-identical records before and after. The unit cards should show the same HP, MP and name for the same state. The enemy turn loop should pick and mark the same units for a fixed random seed. The stage checks (all dead, boss type gone, boss type at a cell) should return the same results on a few hand-built unit arrays.